Importing a VQL file has three problems. A missing or unreadable file still reports queued jobs instead of running nothing. Single-user mode appears to add its markers twice on the file path. A server whose connection fails makes the servers after it in the same run fail too. Each server should be handled on its own, and a bad file should mean zero jobs.

When reading the file throws an IOException, the constructor records "Invalid VQL file: …" in messages. It leaves `queries` as it was, then calls `addSingleUserModeMarkers()` anyway. The loading method near line 300 also adds the markers after its catch. So a failed load probably still yields marker-only jobs, and on the file path the markers are probably added twice. In both catch blocks I will set `queries` to `Collections.emptyList()`. In the loader I will return early, so no markers are added. I will drop the duplicate marker call from the constructor and keep the loader's call as the only one.

In `execute`, `connectionErrorMsg` is only set, never cleared. One bad server therefore leaks its error into every server after it. I will reset it to null at the top of each server iteration. Tests should check that single-user mode yields 5 jobs for a three-statement script and 3 jobs without it. They should check that a missing file reports "Number of jobs: 0". They should also check that a closed connection listed first does not stop the good second server from running all 3 jobs.